When paragraphs holding notes are removed, the note area that was just collected for undo/redo is handed to a generic area-range update helper, not taken out of the document as a note range. The removal should go through the note-specific path so redo and disposal stay consistent.

In NoteModel, both removal branches ask the proxy document for the note range with getNoteRange and merge it into removedNotes. With the PM disabled, they then call WpTextUtils.updateAreaRange with the same offset, insertOffset and length. That helper name does not say whether it takes the note range out or only adjusts areas. ComposeBase follows the same pattern: getNoteRange first, then updateAreaRange, while keeping the ranges so redo can reinsert them and die can dispose them. I want every one of these call sites to use a single helper that clearly moves the note area, moveNoteArea, with the same arguments.

I'm keeping the getNoteRange and mergeFrom calls and the PM toggling as they are. Only the call between setEnabled(false) and setEnabled(true) changes. I still need to check that moveNoteArea keeps updateAreaRange's argument order (offset, insertOffset, length). A test should remove paragraphs that contain a note, undo, then redo. It should assert that the note comes back at the same offsets and that removedNotes holds exactly the collected range.